The contact list screen has several bugs. Editing a contact from the bottom-sheet menu and saving it does not refresh the list, so the old details stay on screen until the user leaves and comes back. Deleting a contact sometimes removes the wrong row, or crashes, after earlier deletions have shifted the list. Scrolling can also fire stray default-contact changes as rows get recycled. The list should always show the current data, delete exactly the row the user tapped, and change the default only when the user taps it.

Right now the edit action in the bottom sheet starts EditContactActivity with a plain startActivity, and the comment beside it admits the result never reaches onActivityResult. Only the title-bar add button and the add-contact row use REQUEST_ADD_CONTACT to trigger a reload. The simplest fix is to start the edit with startActivityForResult using that same code, since the reload path already exists. I also need to update the javadoc on the constant to say the edit action uses it. I could add a separate edit request code, but both cases need the same reload, so a second constant adds nothing. The lists field is declared but not initialised. I'll give it an empty ArrayList so the reload path, and anything that reads it before the first load, never dereferences null.

The delete handler removes and notifies using the position captured by the onBindViewHolder closure. Once an earlier row is removed with notifyItemRemoved, the rows after it are not rebound, so their captured positions are stale. A later delete then hits the wrong index, or runs past the end. I'll read holder.getAdapterPosition() when the click happens and bail out on RecyclerView.NO_POSITION, for the case where the holder is mid-removal or detached. The edit action still uses the captured contactInfomation object. That is probably fine, because the object reference does not shift, but it's worth keeping in mind.

The radio button's setChecked runs while the previous binding's checked-change listener is still attached. On a recycled holder that fires the old row's listener. Clearing the listener before setChecked fixes it, and the listener is presumably reattached further down in bind; I need to confirm that. Tests should check three things: saving an edit refreshes the list, deleting two rows in turn removes exactly those two, and scrolling never triggers a default change.